DSearchActivity binds some of its views and its back-click handler with hard-coded numeric resource IDs. Any change to the generated resource table silently breaks those bindings. They should refer to the named R.id constants, so the bindings survive rebuilds and can be read.

In DSearchActivity, three ButterKnife annotations use raw integers. The mSearchLayout view and the mRecyclerView field bound to 2131296850 use @BindView, and the beck() finish handler uses @OnClick. The other annotations in the same class already use R.id names. Raw values are only valid for one build of the R table. When the IDs shift, the bindings can throw at bind time or quietly attach to the wrong view. I am replacing each literal with its named constant: R.id.mSearchLayout, R.id.mRecyclerView2 and R.id.beck. I am not keeping the numbers behind a comment, because that would not fix the fragility.

The same literal 2131296850 also appears in DLIstFragment, where it maps to R.id.mRecyclerView2. Other screens need the same cleanup, so I am doing this one alongside them. The field name mRecyclerView differs from the ID name mRecyclerView2. That is fine, but I still need to check that the search layout really declares those IDs and that the constants resolve to this module's R. A test should open the search screen and confirm three things: the search layout and recycler view bind without errors, results appear in the list, and tapping the back view closes the activity.